Several search methods on the TodoRepository interface require non-null kanji, kana, big-category and middle-category arguments. Callers, though, often have no value for one or more of these, for example when the user has not picked a category or has typed only a reading. Other methods in the same interface, such as searchForGenericco, searchForNgram and parts of searchForNewDrug, already accept null for the same kind of input. That leaves callers inventing placeholder values or risking null-pointer crashes. Every search entry point should accept a missing search term or category, and should do so consistently.

Today the interface is inconsistent about optional search input. fullTextSearch, the seven-argument indexSearch, searchForFts, searchForPci, searchForFunsai and fullTextSearchForFunsai all take kanji and kana as plain String. Half of them also take bigCategory and middleCategory as plain String. searchForDrug already allows a null bigCategory but insists on a middleCategory. searchForNewDrug allows null kanji and kana but not null categories. searchForGenericco and searchForNgram take nullable terms throughout. So the same idea, "the user left this field blank", is nullable in some methods and mandatory in others.

The cause is probably that these signatures were written one at a time against whatever the calling screen happened to have. Values coming out of views and Java-facing APIs are platform types, so a null can reach a Kotlin non-null parameter and throw at the call boundary instead of being handled. The AppFragment code that assigns findViewById results to non-null fields has the same weakness. I want to make those assignments fail with an explicit `!!` at the point of lookup, so nullability is decided in one place and not leaked.

I could instead leave the signatures alone and have every caller coerce missing values to an empty string. The repository already treats nullable terms as normal in searchForGenericco and searchForNgram, though. An empty-string sentinel would also blur the difference between "no filter" and "filter on an empty value". Widening the parameter types to String? in both the interface and TodoRepositoryImpl is the smaller and more honest change. It also brings every search method into line. I am leaving searchForStedman, searchForGenius, searchForKoujien, getKeywords, the word-based searchForDrug and the word-based indexSearch as they are, because their single term is the whole query and a null one makes no sense.

In TodoRepositoryImpl each affected override has to take the nullable types too, otherwise it no longer overrides. That covers searchForDrug, searchForFunsai, searchForFts, searchForNewDrug, searchForPci, fullTextSearch, fullTextSearchForFunsai and the seven-argument indexSearch. The harder part is the bodies. Wherever a term or category feeds into a query or a string, I need to check that a null is treated as "not specified" and is not passed through literally. String interpolation would render it as the text "null", which is probably the easiest mistake to make here. Each of these bodies still needs a look once the types change. Callers that pass non-null values keep compiling unchanged.

The edge cases are all-null input (no kanji, no kana and no categories), a null bigCategory alongside a non-null middleCategory, and empty strings. Whether an empty string should behave like null is something I need to decide per method rather than assume. The limit and offset parameters are untouched. The KDoc above the seven-argument indexSearch says bigCategory and middleCategory are non-null and that every call must supply both. That will no longer be true, so the comment needs rewording to say what null means.

Tests should call each widened method with null for every optional argument and confirm there is no exception. They should also pin down what null means for each method, whether that is "no filter" or "empty result", so the behaviour cannot drift later. A mixed case with one category null and the other set is worth covering for indexSearch, searchForFts, searchForPci and searchForNewDrug. Existing tests that pass non-null values should keep passing.